The date formatting extension on ZonedDateTime depends on an external helper, from an import whose purpose is unclear, just to drop a leading "0" from the formatted string. That coupling is unnecessary. The date output should stay identical: lowercase, formatted in the requested zone and locale, with no leading zero, but without relying on that external helper.

Right now formatDate converts the date into the target zone with withZoneSameInstant. It formats it with a DateTimeFormatter built from dateFormatPattern.value and the locale. The result goes to m_2.p0 together with "0", and then gets lowercased with Locale.ROOT. The name m_2.p0 is unclear, but from its argument and the doc's intent it probably strips a single leading "0". Kotlin's standard removePrefix("0") does exactly that, so I can chain it and drop the jj.m_2 import completely. I'll also spell out "without a leading zero" in the KDoc, since that behaviour is currently hidden inside the helper.

I need to check that p0 really removes only one leading "0" and not every one. removePrefix removes at most one occurrence, so an input like "01 janvier" becomes "1 janvier". Strings that don't start with "0" come through unchanged. Tests should cover a day 1–9 date, a two-digit day, and the zone shift across midnight. It's probably also worth confirming that no other callers still need the jj dependency.